Some small style issues in the measurement activity make it harder to read. A top padding value goes through `dp(0)` where a plain zero is meant. The feet-and-inches formatter declares an inches variable as mutable even though it is never reassigned, and it calls rounding by its fully qualified name. The code should be tidied so it reads consistently, and what it displays must stay exactly the same.

This is a cleanup with no change in behaviour. In the top HUD layout, `setPadding` passes `dp(0)` as the bottom value while the top value is already a literal 0. Zero scaled is still zero, so a literal 0 is clearer. In the imperial formatter, `inch` is a `var` but is only read when `num` is computed. It should be a `val`. `num` and `ft` stay `var` because the carry from 192 sixteenths to the next foot reassigns both. The formatter also writes `kotlin.math.round` in full, while the file already imports `floor`, `hypot` and `sqrt` from kotlin.math. Importing `round` the same way matches that style.

I'm making these as small edits rather than restructuring the formatter, because its rounding and carry logic is correct and is documented by the 0.3047 m example. The Renderer is getting the same treatment for its `Log` calls. Any test should confirm the output is unchanged, especially that a value near 12 inches still comes out as one foot, zero inches.